The channel identifier sent with every backend request is typed out by hand as the same long digit string at each call site. The identification screen alone repeats it five times, and other screens and fragments repeat it again. Changing channels, or pointing a build at a different channel, means finding and editing every copy, and one missed copy sends requests under the old channel without any error. I want the channel identifier defined once, with every request taking it from that one place. What goes over the wire today must not change.

Every backend call that goes through NetUtil takes the channel identifier as its second argument, and each caller passes the literal "9820151221133937000". In IdentificationActivity that covers five calls to NetUtil.fullservice. One uses query type "3". Two are chosen by the length of usercar: if it is longer than 10 characters the call uses "1", otherwise "2". The last two use "4", one for typed input and one for the scanned resultString. The same literal also appears in CutAddressActivity, DeviceInfoActivity, MyYewuActivity (fullservice and three querypackage calls), UnFinishedFragment (querybalance) and RechargeTVFragment (productexchange). Nothing enforces that these copies agree. The only thing keeping them in step is that people pasted carefully.

There is already a shared holder for app-wide values, com.garrovia.gehua.common.ConstantValue. RechargeTVFragment reads ConstantValue.INTCODE from it in the same productexchange call. That makes it the natural home for the channel id. I'll add a String constant, channel_Id, there and set it to the value the callers use today, so each request keeps sending exactly what it sends now. Since that class lives in common and the activities already import siblings from that package, each file only needs one more import line. RechargeTVFragment already imports it.

Another option is to drop the channel parameter from NetUtil entirely and have NetUtil fill it in. Every caller passes the same value, so that is tempting. But it changes the signatures of fullservice, querypackage, querybalance, productexchange and probably other NetUtil methods, and every caller would have to change shape along with them. It would also block any future caller that needs a different channel. Swapping the argument keeps the signatures fixed and keeps the edit small: one argument per call site, and nothing else about any call moves.

The other arguments at these sites stay as they are: the query types, "Android", the DES-encrypted number and phone info, the method names like "userConfilm", and the trailing string argument. The result handling after each call also stays the same, including the "000000" checks and the runOnUiThread updates. Only the channel argument changes. One thing to get right is the constant's type. It has to be a String, and its contents must match the current literal character for character, with no trimming and no conversion to a number. A numeric type would overflow or lose leading digits, and it would not fit the String parameter anyway. I'll keep it as a static final field so it can't be reassigned at runtime.

Other files in the project probably contain the same literal too. After editing the ones I know about, I'll search the whole source tree for "9820151221133937000" and replace every remaining occurrence. Any copy left behind would defeat the purpose, because editing the constant would no longer reach that request. I'll also check that ConstantValue doesn't already hold a field with this value under another name, so the project doesn't end up with two sources of truth.

For testing, the main thing to lock down is that the requests don't change. A unit test can assert that ConstantValue.channel_Id equals the current literal, so any later change to the channel is a deliberate edit to that test. Beyond that, I'll do a manual pass through each screen: identification by each input length, the scan path, device info, the business list, the unpaid-fee list and a card recharge. I'll confirm each one still gets a "000000" response the way it does now. Finally, the source-tree search should come back empty except for the constant's own definition.